Local variable names in the render handling code are terse or inconsistent: `m`, `rr`, `request_message`, and in the manager `listview`, `b`, `k`. This makes the message-passing and painter setup harder to follow. Rename them to descriptive, consistent names without changing behaviour.

In RenderController the handler's `what == 1` branch builds its follow-up message in a local called `m`. That reads awkwardly beside the incoming `msg`. The `what == 2` branch casts `msg.obj` into `rr`. The method that posts a render request uses a snake_case `request_message`, which clashes with the camelCase used elsewhere. I'm renaming these to `message` and `request`. Each lives in its own case block or method, so the names don't collide with the outer `msg` or the existing `request` object in the posting method. The same cleanup applies in RenderManager. There `listview` becomes `listPainter` to match `floatPainter`, and `setPaintersVisible` gets `hidden` and `style` in place of `b` and `k`. The parameter name now says what `setHidden` actually receives.

This is a pure rename, so `what` codes, delays, map keys and call order all stay identical. I'll rely on compilation to catch any missed reference. Existing behaviour tests should pass unchanged, and no new test is needed.